The downloads test skips the real sign-in. It injects tokens straight into settings and nudges the app to the foreground if no cards appear. It should sign in the way a user does, through the Account tab's form, so the download flows run against the real sign-in path.

Right now `start()` calls `BackendStandIn.login` for tokens and saves an `Auth` directly through `app.lifecycleObserver.settings.saveAuth`. Then it starts the process lifecycle and builds `MainActivity`. If no cards show within the first wait, it forces `onMoveToForeground` and asserts that cards appear. That is a shortcut around the app's own login. It never covers what the sign-in itself triggers, such as the user's lists loading, and the foreground nudge hides timing differences rather than reproducing them.

I would rather reuse the existing `ItemActionsTest.signIn(activity, "viewer@zenvarix.test")` helper than write a second form-driving routine here, so both tests sign in the same way. Sign-in now happens after the activity is built, so the token seeding and the card assertion go. The trailing `runUntil(3) { false }` stays, to let the lists that load on sign-in settle. The tests should still find the cards they expect. The helper probably waits for them itself, but I still need to check that.